A check box currently reacts to clicks and to FIRE on its own, separately from how a plain button decides it has been activated. The two can drift apart, and the box skips the button's normal activation path. A check box should toggle exactly when a button would fire, and a checked member of a group should stay checked.

Right now CheckBox overrides handlePointer and handleKey. A pointer event of type 6 (a click) calls toggle() and does not pass the event to super. A key event of type 2 with gameAction FIRE while focused calls setPressed(false), then toggle(), also without passing it to super. Every other event goes to Button. So CheckBox repeats Button's rules for what counts as activation, and for those two cases Button's own activation handling never runs. toggle() flips the state, except that a checked box in a group stays checked.

I would rather hook into the single point where Button reports that it has been activated. That is probably fireAction(String command). I can override it with the same group-aware flip and drop both input overrides and the Canvas import. Button then owns clicks, FIRE releases and clearing the pressed state. I still need to check that Button clears pressed before or after calling fireAction. I also need to check whether Button's fireAction does anything else, such as notifying listeners, that an override without super would suppress. Tests should cover four things: a click toggles once, a focused FIRE release toggles once and leaves the box unpressed, an unfocused FIRE does nothing, and a checked group member stays checked.